Three problems on the welcome page. First, each time a session opens it, a realm filter is registered for the whole application and never removed. Filters pile up, and one user's realm is applied to other users' requests. Each session's realm should cover only that session's messages and should go away when the session ends. Second, one most-recently-used entry whose model or application cannot be found breaks the whole list. Such entries should be tolerated. Third, redirect URLs can contain locale-formatted branch or edition numbers and must not.

When the realm is set up, the code casts `RWT.getApplicationContext()` to `ApplicationContextImpl` and calls `addMessageFilter` with an anonymous `MessageFilter`. That filter runs every request message through the chain with the realm as default. The application context is shared by all UI sessions, but this code runs for each session entering the welcome entry point. So every visit adds another filter that stays for the life of the application. Every later request from any user then passes through all of those filters. Each one applies the realm captured by the session that created it. That leaks one session's realm into other sessions, and the filter list keeps growing.

I keep the message filter, because RAP offers no per-session filter here. Instead I capture `RWT.getUISession()` when the filter is created. Inside `handleMessage`, if the current UI session is a different one, the filter just calls `pChain.handleMessage(pRequest)` and returns. I also hold the filter in a local variable so I can remove it later. I register a `disposeExec` on `Display.getCurrent()` that calls `removeMessageFilter` when the session's display is disposed. Tying removal to display disposal matches the session's UI lifetime. The identity comparison on the session works because the captured session and the one seen at request time are the same object within one session. I still need to confirm that `RWT.getUISession()` resolves correctly on the thread where message filters run, and that `removeMessageFilter` exists on `ApplicationContextImpl` with matching semantics.

In the MRU filtering loop, `getModel` on the cache can fail for an edition that is no longer deployed, and `model.getApplication` can probably return null for a renamed or deleted application. Today either case throws out of the loop and the welcome page fails to build. I wrap each entry's check in a try/catch that logs a warning through `LOGGER` and moves on. I also guard `app != null` before `isAccessAuthorized`. A consequence is that an entry whose check fails, or whose application is null, stays in the list instead of being removed. That is a judgement call worth keeping in mind, since the entry may point to something unreachable. The minimum goal is that one bad entry no longer breaks the page.

For the redirect, `MessageFormat.format` is given `pBranch` and `pEdition` directly. These are probably numeric, and `MessageFormat` formats numbers with the locale's grouping separators. Large values would then appear in the URL with separators such as commas. Passing `String.valueOf` of each makes them plain digits regardless of locale. `FORMAT` and `FORMAT_WITH_APP` themselves need no change.

Tests should pin down several things. A filter created in one session leaves another session's messages untouched. Disposing the display removes the filter from the application context. An MRU entry with a missing model or a null application neither throws nor stops the remaining entries from being checked. A branch or edition value of 1000 or more appears in the redirect URL without a grouping separator, even under a locale that uses one.